The accessor that returns the signed-in user's id on AppConfig has a vague name. It does not say that it gives the current user. The bind-phone flow and other callers that put a userId into request maps should read it under a clearer, consistent name. That makes call sites self-explanatory.

In BindPhoneActivity the bind-phone request checks whether the user id from AppConfig.getUserId() is 0. If it is, the request sends unionId and openId from AppConfig.currentUser, which must be non-null. Otherwise it sends userId. The same accessor feeds userId into the refund, recharge, course post/delete and trial order requests. AppConfig is being tidied so this getter is called getCurrentUserId(), so every caller has to switch. I am only renaming the call, not changing what it returns. The zero check and the unionId/openId fallback keep working exactly as before.

I could keep the old name as a deprecated alias. But the other call sites are being updated together, so a clean rename avoids two names for one value. It is probably worth checking that no remaining caller still uses getUserId. A test should confirm that bindPhone still sends unionId/openId when the id is 0 and userId otherwise.